Running the app in its Robolectric host, and the splash-to-home test that relies on the same helpers, does not match what a real device provides. Robolectric gives the app no ANDROID_ID, so it starts without a device id. WorkManager gets initialized per test, and a WorkManager tied to an earlier test's Application can be left behind. The visible-text helper also counts views that are laid out off screen, so assertions about what the home screen shows are unreliable. Both the host run and the tests should see a device-like setup and only the texts actually on screen.

Today `start()` calls `WorkManager.initialize` with a default Configuration before launching. The splash test does the same in its own @Before, but with a `Runnable::run` executor. Neither sets an ANDROID_ID. When the app's Application is created it reads the id from `Settings.Secure`, finds none, and `PolsatApplication.DEVICE_ID` stays empty. `visibleTexts` only checks `isShown()`. A TextView can be shown yet scrolled or clipped outside the window, for example a later item in a list or a ticker, and it still ends up in the list.

I want one shared device-preparation step that both the host run and the tests call. It puts a fixed ANDROID_ID into `Settings.Secure`. Because the Application has already been created and read nothing, it also assigns `PolsatApplication.DEVICE_ID` directly. For WorkManager I'd rather not use `WorkManager.initialize`. Probably it refuses or misbehaves when an instance already exists from an earlier test's Application. So I build a `WorkManagerImpl` around the current Application with a default Configuration and a `WorkManagerTaskExecutor`, and install it with `WorkManagerImpl.setDelegate`. That replaces whatever was there. The splash test then clears the delegate in @After, next to resetting the Remote Config server values.

Dropping the synchronous `Runnable::run` executor in favour of the default one matters. The splash test's note says ConfigWorker prepares and quits a looper on its own thread. Running it inline on the test thread would probably clash with the main looper, so the default executor is the right fit.

For visibility I add a `getGlobalVisibleRect(new Rect())` check after `isShown()`, so views with no on-screen area are skipped along with their children. This changes what the splash test sees. The splash test's comment says the breaking-news ticker measures its text to pace itself, so it needs native graphics, which the test turns on. Its expected headline becomes one that is really on screen, "Mistrzostwa: zwycięstwo w finale". The tests should pin down that the tab labels and that headline are visible and that the config endpoint was hit.